The login screen keeps its root view in a field called `loginViewview`. The doubled word reads like a typo. It makes every line that reaches into the view (the phone input, the code button, the WeChat button) harder to scan. The tests reach into that field directly, so the misspelling has spread into the test suite too. I'd like the field to have a plain, correctly spelled name that both the activity and its tests use. Login behaviour should stay exactly as it is: same screens, toasts, waits and outcomes.

Today `LoginActivity` declares a package-visible field `loginViewview` of type `LoginView`. In `onCreate` it builds it with `new LoginView(this)` and passes it to `setContentView`. From it the activity pulls its sub-views into its own fields: `relativeLayout` and `layout` become `page_home` and `page_mob1`; `cancel` becomes `btn_Close`; `wx_go` and `wx_end` become the two WeChat buttons; `mob_go` becomes the phone-login button. Later, when the phone page opens, it also pulls `mod_input`, `yanzheng_input`, `yanzheng_btn` and `moblogin_btn`. Each of those assignments spells the field with the doubled suffix.

The name is unclear and has no meaning beyond "the login view". The right fix is simply to call it `loginView`, which matches its type and what it holds. I'm leaving everything about the field as it is except its name: the type, the package-level access, and where it is assigned. The tests reach into it from the same package, and hiding it behind a getter would be a separate, larger change. Wrapping the sub-views in accessors is also tempting, since the activity already copies most of them into fields like `btn_sendyzm`. I'm not doing that either. This is a rename and nothing more.

Since the field isn't private, the rename touches every reader. Inside the activity, that means the declaration, the constructor and `setContentView` call, and each place that pulls a sub-view, including the ones in the method that shows the phone page. In `LoginActivityTest`, the helpers `phonePage`, `askCode` and `logIn` read the field. So do the tests for the short phone number and the stale code, `weChatButtonComesBackAfterTheDeniedAnswer`, and the two `onlyReachable` cases. I still need to search the rest of the project for other users of `loginViewview` before calling this done, because anything I miss will fail to compile.

This rename has no real runtime edge cases. The view is still created once per `onCreate` and set as content before any sub-view is read, so the order is unchanged. The listeners keep capturing the same buttons. The only risk is a reference left with the old spelling, and the compiler will catch that in both the activity and the test.

Tests don't need new assertions. The existing ones already cover the behaviour I want to keep. A full phone login finishes the activity. A ten-digit number gives "手机号必须是11位数字！". An older code is rejected with "请填写正确的验证码！". The WeChat button shows "微信加载中..." after a tap. With no network, the toast "无法连接到网络！" appears and `wx_go` stays `View.GONE`. When the score store is unreachable, the login is undone with "登陆失败，请重新登陆！", the user id is empty and the code input is cleared.

In the test file I'm only changing the spelling at each access, in the local `LoginView v = a.loginView` lines and, more often, in direct accesses. The waits, their 5000 ms limits and the phone numbers stay as they are. If the whole suite still compiles and passes with the new name, the rename is complete.